The retail billing screen's options menu offers only Settings and Backup, so there is no way to reach the control panel from it. Add a Control panel entry that opens the admin screen, in the same way the other two entries open theirs.

Today BeveragesMenuFragment_Retail adds two menu items, ids 1 and 2, in onCreateOptionsMenu. onOptionsItemSelected picks MultiFragPreferenceActivity or MultiFragBackupActivity by id using a ternary. A third target doesn't fit that ternary well. So I'm replacing it with a small array of class-name suffixes indexed by id minus one, guarded by a 1..3 range check. Any other id still falls through to super. The new item is "Control panel" with id 3, which opens MultiFragAdminActivity. The comment should say that each screen returns here by account_selection. I should probably check that the admin activity exists and is declared in the manifest.

In BillingRetailTest I want a test that clicks menu items 1 through 3 via the Robolectric shadow. For each one it asserts that the click is handled and that the next started activity's component class is the fully qualified expected name. That pins both the id-to-target mapping and the new entry.